The flexible-line (灵活公交) v3 tests start the app in two different ways. The menu test launches MainActivity directly, while the ordering test goes through the loading screen, handles its dialogs and closes the home popup. Because of this, the menu test does not reflect how a user actually arrives at the screen, and it runs without location permission even though the line's details screen asks for it. Both tests should reach the menu entry the same realistic way, with location allowed. When a step fails, the assertion message should show what was on screen, and the order detail should be checked for the boarding station the user picked.

In the menu test, theMenuOpensTheFlexibleLineAndItsDetails launches MainActivity directly, waits 1500 ms, calls RouterForwardUtils.openWebOrNativeAction with the dynamicLineV3Action path and waits 4000 ms. The ordering test, aSeatIsOrderedOnTheFlexibleLineAndPaid, builds its own start instead. It launches LoadingActivity, taps id/button2 if that is present, polls up to 40 times at 250 ms until the current activity is MainActivity, waits a second, closes id/ib_close if it appears, then routes the same way. Its comment says this path is needed so the pay channels are known. So the two tests reach the same screen by different routes, and the shorter route skips startup work the app does for real.

Neither test grants location. The line's details screen asks for it, so the details and station-picking steps run in a state that depends on whatever the permission check does when nothing is granted. I want both tests to start as a user who has allowed location. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through the Robolectric shadow before launching.

Rather than copy the loading-screen sequence into the menu test, I'll move it into one private helper, openFromMenu: grant the permissions, run the loading-screen flow, route to the flexible line and wait 4000 ms. Both tests call it. The ordering test then only taps id/btn and waits. Making the menu test keep the MainActivity-only start and adding the permission grant to it alone would leave two startup paths that can drift apart. The full path is also the one the ordering test already relies on for the pay channels. The helper keeps the same tolerance as before: button2 and ib_close are tapped only if they are found, and the loop stops either when MainActivity is current or after its 40 tries. If MainActivity never appears, the fragment assertions that follow will report the failure.

Diagnosis is the other weak spot. When hosted(...) returns null, the messages say only which screen was expected. I'll add app.visibleTexts() to the assertions for the order page, the order detail and the station map, so a failure shows what was actually on screen. In pick, I'll also take a snapshot right after the map opens, named from the field id with its "id/" prefix removed, so each station field gets its own image. Since snapshot can throw IOException, pick now has to declare it. Its caller is already declared to throw Exception, so nothing else changes.

The order-detail check only confirms that the order exists in OrderStore with status UNPAID. It does not check that the boarding station the user picked made it onto the detail screen. I'll assert that the visible texts contain "乘车站点：山南新区" and use the text list itself as the failure message. This needs assertTrue, and I still have to confirm the file already imports it.

What the tests should hold down: the routed menu entry hosts DynamicLineOperationAreaV3Fragment after a realistic start with location granted. Tapping id/btn opens DynamicLineDetailsV3Fragment. Choosing 山南新区 and 山南公园 through SelectStationV3Fragment leads to DynamicPassengerChoseV3Fragment. The resulting order is UNPAID and shows the chosen boarding station before payment.